The About tests reach the About screen by posting router commands directly, first all applications and then about. That skips the real way a user gets there, which is pressing MENU on Title to open All applications and pressing MENU again to open About. So these tests can pass even if the key handling is broken. The tests should drive About through actual MENU key presses, the same way a user does, and they need to keep passing reliably after launch.

Right now `openAbout()` in AboutTest calls `app.getRouter().putCommand` with `Command.ALL_APPLICATIONS` and then `Command.ABOUT`. One test even copies those two calls inline, with a comment saying they stand for MENU on Title followed by MENU in All applications. So the navigation path a user takes, key events going through the fragments, is never exercised. If MENU handling on Title or in All applications broke, these tests would still open About and pass.

I'll rewrite `openAbout()` to call `pressKey(KeyEvent.KEYCODE_MENU)` twice and put the path in a short doc comment. The test that inlines the commands will call `openAbout()` instead, so there is one place that describes how About is reached. After that the `Command` import has no users and goes. Sending keys rather than commands means the test depends on Title being fully up and focused before the first MENU. That is probably why the post-launch settle time in `runFor` is 300 now. I'll raise it to 600 in the three tests that open About soon after `startLauncher()`. This is a guess at a safe margin, not a measured figure. In `homeClosesOnlyAbout`, `isTop(Title.class)` is already asserted before `openAbout()`, which matches the key path's starting point.

The `isTop(About.class)` assertion after `openAbout()` now pins the real two-press route. If the first MENU doesn't land on All applications, or the second doesn't open About, the assertion fails. The existing checks on About content, the cached-list run, and HOME behaviour stay as they are.